The teacher's comment screen for a student's homework (TaskCommentActivity) is only tested with a text comment. Teachers can also attach pictures, but nothing checks that a picked picture appears in the picture row or that it reaches the server with the comment. That path should be covered end to end: a picture is picked, it shows in the row, and it is uploaded with the comment.

The current test, teacherSendsATextCommentAndReturnsResult10, signs in the teacher, opens the comment screen, checks the task name, types "字迹工整", sends with tv_tj, waits for the activity to finish, and asserts result code 10 and that Teacher/getStudentTaskInfo contains the text. The picture list, rv_image, is never touched. I want the same test to also tap the first row of rv_image, which probably opens the image selector. Then pickPicture from the shared test base hands back a 40x30 PNG the way the system picker would and returns the selector's result to the screen. After that the first row's image view should show a bitmap 40 wide. The review screen test gets the same steps, so the two stay consistent, and I'm renaming this test to say it sends a comment with a picture.

Decoding the bitmap needs real graphics, so the test takes @GraphicsMode(NATIVE). Under the default mode the width check would probably not hold. For the server side, checking only the text is too weak. I'll keep the fetched task info in a variable, use it as the assertion message, and require it to contain both the comment and "/uploads/". That pins down that the picture was actually uploaded, not merely shown.